Activities resolve their navigation bar and highlight colours through several separate ColorResolver helpers. These come from different packages (color, res, compat, resource) and use different method names (resolve, resolveColor, getColor). The standard AndroidX way of reading a colour resource should be used everywhere instead, so that one consistent, well-known call does the same job in every screen.

Right now this activity sets window.navigationBarColor through color.ColorResolver.resolve(this, R.color.navigationBarColor). Other screens do the same through res.ColorResolver.getColor, compat.ColorResolver.getColor, resource.ColorResolver.getColor or color.ColorResolver.resolveColor. Each call only turns a colour resource id into an int for the current context, which is what ContextCompat.getColor already does. I'll switch every call site to ContextCompat.getColor and swap the imports to androidx.core.content.ContextCompat. I could make one of the helpers the single entry point instead, but the platform call is better known and has no extra dependency.

This touches every activity that sets the navigation bar colour, plus GuideLoginActivity's link highlight colour. A few activities pass raw integer ids like 2131099683, and those keep working with the same call. I still need to check that each helper did nothing beyond a plain lookup, such as theme handling or a fallback. Once nothing imports the helpers, they can probably be deleted. A quick check should confirm each screen's bar colour still matches the resource.